When paying a bill for another number, the number typed in the phone field is ignored: the panel does not unlock for input, and the payment and the saved biller record the user's own account number. "Other" should pay for, and save, the typed number.

This listener switches the self/other panel by comparing the checked button against R.id.rd_other and R.id.rd_self. BillPayFragment checks and reads the same rdGroupSelfOther group through R.id.radioButtonOther and R.id.radioButtonSelf. Two sets of ids for one group means at least one side never matches. So picking "Other" can leave etPhoneNo locked to the session account, or the fragment falls back to Session.getInstance().accountNo when it builds the beneficiary and validates the phone.

I will settle on one name pair, rdOther and rdSelf, and use it everywhere. That means this listener, BillPayFragment, BillPayClickListener, DalneRelFragment and FragmentButtonClickListener. I also need to confirm that the layout ids match those names, because a leftover old id would bring the mismatch back. Renaming only one side would leave the Dalne flow broken. The bill pay test should tap "Other", type a different number, pay, and assert that the saved biller holds that number rather than 01711111111.